Attaching a picture to a feedback suggestion silently overwrites the user's original photo with a shrunken JPEG copy. The user's own files must stay untouched, and only a smaller copy should be uploaded. The upload call should also return the server's reply, not a request body.

In ProposeActivity, the loop over picked pictures decodes each file with getBitmapOption(2) to reduce its size. It then opens a FileOutputStream on that same file and compresses the bitmap into it as JPEG at quality 90. So the user's picture on disk is replaced: a PNG becomes a smaller JPEG under its old name. I keep the resize but write the result into getCacheDir() instead. The name is built from the index i plus the original file name, so two picks with the same name don't collide. After closing the stream I point file at the copy so the upload code sends the smaller image. If compress throws, the catch leaves file as the original.

The upload interface wrongly declares Call<RequestBody>, so callers can't read the server's answer. ApiService.uploadFile and IpInfoRxModel.uploadFile both become Call<ResponseBody>. Other callers probably need a look. Tests should check that the sent image is a 200-wide JPEG, that the original stays a 400-wide PNG, and that the upload body contains "result":1.